When a MAX rewarded ad isn't ready, the game shows a loading overlay. If that overlay gives up with a timeout, the game's ad callback never hears about it. The caller keeps waiting for a close or error that never comes, so the game can stall or never move on. A loading timeout should reach the caller as an ad error for that ad. The same should hold for interstitials and the Kwai reward manager.

Today MaxRewardedAdController receives the AdData and XSAdSdk.AdCallback only as parameters of attachAdListeners. The anonymous MaxRewardedAdListener captures them, but the controller itself keeps neither. When the LoadingHelper overlay times out, it calls onFailed(String error) on the controller. That method only logs an "ad_show_error" JSON and has no callback to notify. The overlay path and the listener path are disconnected, and that is the cause of the silent hang. I'll store adData and callback as fields in attachAdListeners. In onFailed, if the error equals "TimeOut" and callback is non-null, I'll call callback.onAdError(error, adData). I'm limiting this to "TimeOut" rather than every onFailed call. Other failures probably already reach the caller through the listener's own error callbacks, and forwarding those again would report one failure twice. The null check covers a timeout that fires before any listener was attached.

The interstitial controller and KwaiADRewardManager get the same forwarding. Kwai also needs to actually show and hide its overlay around the timed-out path. The revenue call moves to AdRevenueTracker.AdTrackerHolder.instance, so I need to check that holder exists. A test should run showAd through XSAdSdk with a stub callback. Shows should yield show, revenue, close; an overlay timeout should yield exactly one "error TimeOut".